When the consents flow opens the marketing page and that page fails to load (for example, the host cannot be resolved), the page stays open on a broken web view instead of closing. A page opened with the request to close on a load error should close as soon as its main page fails, so the user is not left stuck on an error screen.

In HybridFragment, createWebViewClient takes closeOnPageError as a parameter, and onReceivedError closes the fragment only when that captured value is true and the request is for the main frame. The fragment also has a closeOnError setting, and the marketing page is probably opened through newInstance with that setting on. The client, however, is built earlier with whatever closeOnPageError was then and never looks at closeOnError, so the marketing page's failure only logs a warning. Rather than rebuilding or replacing the client, or threading the value through every caller of createWebViewClient, I'll have onReceivedError read closeOnError when the error arrives, alongside the captured flag. Subframe errors must still be ignored, and the KDoc needs to say that closeOnError is read after the client is set up.

The test launches the app, creates a HybridFragment for the marketing page with the close-on-error argument, and shows it through showFragment. It waits for the view, then calls the shadow web view's client with a main-frame request and a name-not-resolved error. It checks that the fragment ends up no longer added.